When editing an existing rental listing, the form doesn't adapt to the loaded house type. Commercial types such as 写字楼, 店面, 商铺, 仓库 and 厂房 should hide the residential-only section, as they do in a new listing. Reopening the city picker also shows each city name more than once.

When the existing ShopRentOutInfo loads, onNext sets houseGenre and writes it into mBinding.type. It never updates which and never toggles mBinding.con7. So an edited commercial listing still shows the con7 section, and which keeps whatever value it had before. Probably that is the default residential state, so any later logic that branches on which would treat the listing wrongly. My fix is to run the same classification right after houseGenre is set. For 写字楼, 店面, 商铺, 仓库 and 厂房 it sets which to 0 and hides con7, and for any other type it sets which to 1 and shows con7. I should check that these strings match the ones the type picker uses, because a mismatch would silently put a listing in the residential branch.

The city loader appends every CityBean name to projectTypeLists without clearing it first, so each reload repeats all the entries. I'll clear projectTypeLists before filling it. cityBeanList still calls addAll without a clear, so I need to look at whether it grows across loads too. A test should load a commercial listing and check that con7 is hidden and which is 0. It should also load the city list twice and check that the picker has no duplicate names.